PKCS5PasswordToUTF8Bytes still implements UnaryFunction and casts to DefinitionModule and UnitResult, calling OutputLengthException.dispatch. Related classes have moved to renamed types, such as getNextUpdate in place of DefinitionParameters. This class needs the same alignment so it keeps compiling and behaving identically against the renamed interface, argument and result types and the renamed dispatch entry point.

Today invoke casts its argument to DefinitionModule and passes it in a one-element array to OutputLengthException.dispatch. The keys are 1405725826 and -1405725826, plus the current time truncated to int. It casts the return to UnitResult and passes it back unchanged. The surrounding flowParity/flowCounter arithmetic does not affect the result. The class declares UnaryFunction and carries a matching @Override comment.

Sibling classes now use new names, for example getNextUpdate in place of DefinitionParameters, and getFormattedDate and RegistrationModule.dispatch in RegistrationRetryMapperDefinition. So this file needs its type names updated the same way: it should implement DefaultHeartBeatControllerExternalSyntheticLambda2, cast to getCertStatus and buildSessionDataFrom, and call OutputLengthException.RemoteActionCompatParcelizer. I keep the key arguments and the cast-first ordering exactly as they are, so a wrong argument type still throws ClassCastException before any work. The class comment and the @Override comment should name the new types. A test should check two things: a getCertStatus argument yields whatever RemoteActionCompatParcelizer returns, and any other type throws ClassCastException.